The custom views read their XML attributes through styleable arrays from a separate `AttrStyleables` class instead of the app's generated resources. That duplicates definitions that can drift from the declared attributes. Views should resolve their attributes from the app's own declared styleables.

CustomViewPager gets its TypedArray by calling obtainStyledAttributes with `AttrStyleables.CustomViewPager`. It then reads `swipeEnabled` at index 0, defaulting to true, and `transitionEnabled` at index 1, defaulting to false. The same pattern runs through many custom views, including BottomBar, TitleDetailView and the text inputs. Each keeps a parallel styleable array that has to match the declare-styleable order by hand. The fix is to swap the import for `com.norsatix.peandroid.R` and pass `R.styleable.CustomViewPager`. I am not adding a new shared helper, because the generated arrays already exist and are the source of truth.

The reads use hardcoded positions instead of the `R.styleable.CustomViewPager_*` constants. So I still need to check that the declare-styleable for CustomViewPager lists the swipe attribute first and the transition attribute second. Otherwise those flags would silently read the wrong attribute. The other views need the same audit.

Once no file imports `AttrStyleables`, it can probably go. A test should inflate a CustomViewPager from XML with the swipe attribute set to false and the transition attribute set to true, then check that both flags come through.